In the reminder settings, choosing a new reminder time overwrites the stored protect time before the robot confirms it. If the update fails or never returns a success, the presenter still holds the unconfirmed value. The stored time should change only when the robot confirms the update with the 1050734 success response, so the shown value stays accurate.

Right now the update method writes the requested minutes straight into protectTime before it shows the loading view and sends the request. The 1050734 success branch then formats protectTime into the time view. So the field meant to hold "the value shown after an update succeeds" becomes the new value as soon as the request goes out. If the request fails, protectTime is wrong until some later query replaces it, and any code that reads it in the meantime gets a time the robot never accepted.

I'll store the requested time in a separate pendingProtectTime field when sending, and copy it into protectTime only in the 1050734 branch, just before the text is set. That keeps the success display working and leaves failure paths alone. I'd rather not thread the value through the Flowable chain, because the response reaches a shared handler keyed by code. If two updates overlap, the last one sent wins, as it does now. A test should check that protectTime stays unchanged after a failed update and takes the new value after 1050734.